The mart landing screen's classes carry the name "TelvoTra": the activity, fragment, view models, facade, API, repository, remote data source, injectors and the deeplink activity. The name says nothing about what these classes do, so anyone reading the mart code or its tests has to learn that "TelvoTra" means the mart landing. The whole mart landing stack should be named for what it is, "MartLanding". Screen tests, link tests and the generated injection component should keep passing against the renamed classes. Behaviour, routes and the deeplink scheme itself must not change.

The mart screen tests build the landing through `TelvoTraActivity` in almost every case. That covers the deeplink to the landing, a shop page opened with `createIntentPrideNorLandingFragment`, and a shop reached from search. They check that the nav host's primary fragment is a `TelvoTraFragment`, and they pull `TelvoTraViewModel` and `TelvoTraViewModel2` out of `ViewModelProvider` to read the landing's products and the search results. The assertions themselves are about mart concepts: shops near the delivery point, the grid menu, "Shop now" opening the landing. Only the class names are opaque. I can't tell from the code what "TelvoTra" is meant to mean, which is the problem. The name carries no meaning to a reader, while `MerchantListActivity` and `MartSearchResultActivity` sitting next to it say exactly what they are.

I'll rename to `MartLanding` throughout. That gives `MartLandingActivity`, `MartLandingFragment`, `MartLandingViewModel` in the `telvotra` package, `MartLandingViewModel2` in `mart.landing`, `martviewmodel.MartLandingViewModel`, `MartLandingApi`, `MartLandingFacade`, `MartLandingRemoteDataSource`, `MartLandingRepository`, the two injectors and `MartLandingDeeplinkActivity`. I won't invent a new vocabulary like "Home" or "MartHome", because the code already speaks of the "mart landing". The backend paths are under `/mart-landing/`, and the comment in this test calls it "the landing's own view model". Package names such as `telvotra` and `th.co.selrira.view.activity.deeplink.telvotra` I'll leave alone for now. Moving packages touches manifests and every import, and that's a separate, noisier step. The `robinhoodth://telvotra` deeplink host must stay exactly as is, since it's an external contract that links in the wild depend on. The link test should keep opening that URL and only expect the renamed activity classes.

The injection side needs care. `MartComponent` has `injectTelvoTra(TelvoTraActivity)` and `injectTelvoTraFragment(TelvoTraFragment)`. They become `injectMartLanding` and `injectMartLandingFragment`. The interface's own comment notes that method names don't decide the target and the parameter type does, so renaming the methods is cosmetic but keeps things readable. The checked-in `MartComponentImpl` must follow: imports, the `_Factory` classes for the facade, remote data source and view model, and provider fields like `telvoTraApiProvider` becoming `martLandingApiProvider`. If any factory class name is missed, compilation fails rather than misbehaving at runtime. That is reassuring, but it means I need to sweep every reference, including the manifest entries for the activities. Those are probably declared by fully qualified name, and a stale one would only surface at install or in Robolectric. Navigation graphs may also reference the fragment class by name in XML, which the compiler won't catch. That needs a look.

Other tests reference the activity too. `FavoriteScreensTest` builds the shop page through it, and `SignedInLinksTest` asserts the stacked class names after the mart link. Both need the same rename. The class-name comparisons in those tests are strings built from `::class.java.name`. They'll follow the rename automatically, as will the "Shop now" assertion here, with no hardcoded literals to chase.

One edge worth thinking about is anything that persists or logs a class name. Analytics screen names derived from `javaClass.simpleName`, or saved fragment state keyed by class, would shift. Fragment state restored across an app update could be affected if a class name is stored. This needs checking, though a fresh navigation graph inflation would likely be fine.

For tests, the existing suite is what pins this down. The landing must still open from the deeplink with `MartLandingFragment` as primary navigation fragment, and the products live data must still list "Fresh Mart Sukhumvit" and "Daily Grocer". Search must still resolve `MartLandingViewModel2` with its shop list. Back from a shop opened via search must still finish the activity. The `robinhoodth://telvotra` link must still stack the home and then the mart landing. If all of these pass unchanged apart from names, the rename is behaviour-neutral.